Both the start test and the app-start runner build the system launcher intent by hand, each with the same two-line package-manager lookup, before starting it through Screens. Starting the app the way the system does should be one shared step. That keeps tests short and the entry point consistent across them.

Right now StartTest's launcherWithoutStoredLoginReachesLogin and AppStart each get the application from RuntimeEnvironment. They ask its package manager for getLaunchIntentForPackage on its own package name and hand the resulting Intent to Screens.start. It is the same boilerplate in two places, and each file imports Intent and RuntimeEnvironment only for that. Any further test that starts from the launcher would copy it again. I could leave the lookup in a shared test base class. Since Screens already holds the "as the system would" helpers (start, idleFor), though, a no-argument launch() belongs there. It pulls the Context from RuntimeEnvironment and delegates to start.

The callers then drop their Intent and RuntimeEnvironment imports, and Screens gains imports for Context and RuntimeEnvironment. Behaviour should stay the same. The launch intent comes from the package manager just as before, so if the manifest declares no launcher, start receives the same null it would have received before. StartTest already pins the outcome: the first screen is Welcome, and after idling it reaches LoginActivity.